Timestamp fields across our hand-written kotlinx.serialization serializers each import an `InstantSerializer` from a different place. The actor entity serializer pulls it from a `serializers` package, while other files use `datetime`, `app.serialization` or `s5`. Those scattered helpers make it unclear which wire format `createdAt`, `updatedAt` and similar fields use, and whether the formats agree. We want every `Instant` field in these serializers to go through the ISO-8601 serializer that kotlinx-datetime ships. Then timestamps encode and decode the same way in every model, and the custom helpers can go.

The actor entity serializer decodes `createdAt` and `updatedAt` at indices 7 and 8 with an `InstantSerializer` imported from a `serializers` package. It does this in two places: the sequential-decoding path and the index-driven loop that sets the seen bitmask. The `childSerializers` array also hands out that same object as `instantSerializer` for both timestamp slots. Meanwhile the entity class itself annotates those fields with an `InstantSerializer` from `s5`, and the entity's encode path uses that one. So encoding and decoding for one type could go through different implementations. I would rather not guess whether they match.

I'll use `InstantIso8601Serializer` from kotlinx.datetime everywhere instead of choosing one of the local helpers to keep. It is maintained upstream, and its ISO-8601 format is what these API payloads most likely carry, though I still need to check the server responses. In this file the change is only in which object is referenced. The descriptor indices, the bitmask arithmetic (511 for all nine fields) and the null handling all stay the same.

The same swap has to happen in `ActorEntity`'s annotations and its encode path, in `TeamEntitySerializer` (including its descriptor elements), in `DiscountNowSerializer`, and in any other serializer still using a local `InstantSerializer`. Once nothing references those helpers, they can probably be deleted, but I need to search for remaining uses first. One edge case is stored or cached data written by an old helper in a non-ISO format: that data would fail to decode after the switch, so it needs a look. A test should round-trip an `ActorEntity` through JSON. It should assert that `created_at` and `updated_at` are ISO-8601 strings, and that both the sequential and the index-driven paths decode those strings back to the same `Instant`.